DispatchTask2 still refers to the old type names for the task held in its second slot and for the request queue's backing vector. Those types have been renamed elsewhere in the project, so this class no longer compiles. It needs to use the current names, with no change in behaviour.

In selector case 0, DispatchTask2 casts `this.second` to Task2 and then reads `task.counter`. In the branch that drains the tracker's RequestQueue, it reads `queue.vector` into locals typed as MutableVector, twice. The project is moving these to SchedulerTask and ListenerArray. `queue.vector` is probably declared as ListenerArray now, and the object passed as the second argument is probably a SchedulerTask. So the old declarations either fail to compile or cast to a type the object no longer has.

I retype only those locals. I leave the control flow alone: the size check, the visibility break, removing the last entry and calling `action.run(unit)`. I still need to confirm that ListenerArray exposes `size` and `removeAt` with the same meaning, and that SchedulerTask keeps a `counter` field of a compatible type. Any code that builds DispatchTask2 with selector 0 should be checked to make sure it passes a SchedulerTask. A test should run both branches and show that the counter and the drain order behave as they did before.